The in-app review callback is hard to read and risky to touch. The task type it receives, and the members it uses to check success, read the result or error, reach the listener queue and notify listeners, all have short names that say nothing. Even the comment on adding listeners has to point at an opaque call to explain the pairing rule. The same type also appears where the review flow is started. I want these to have descriptive names everywhere they are used, with the review prompt, its listeners and its re-arm behaviour left exactly as they are.

Today `onComplete` in `ReviewFlowCallback` receives a `u_2` and branches on `request.h()`. When it is true, it reads `request.f()` as the `ReviewDetails` and starts `PlayCoreDialogWrapperActivity` with a `ReviewResultReceiver`. It then casts `completion.task` to `u_2` and adds three listeners to `flowTask.A`, cast to `ListenerQueue`, all on `ExecutorHolder.mainThread`: the rate listener, a `SimpleListener`, then the timing `MultiCallback`. Each add is followed by `flowTask.b()`. When `h()` is false, it clears `RateApp.reviewFlowChecked`, sets `RateApp.resumeCounter` to `showAtEvent - 1`, and takes `request.e()` for the exception consumer.

Nothing here is broken. The trouble is that the names `h`, `f`, `e`, `A` and `b` are unclear, so a reader has to trace each one to learn what it does. The comment that says "each add is followed by a call to b()" shows the cost: it documents a rule in terms of a name that tells you nothing.

I could keep the names and add more comments, or put a small adapter in front of the type inside this callback. Both leave the same type undescribed at the other places it is used. The place where the review flow is requested does the same cast and the same add-then-notify sequence. So I am renaming the type itself, to `PlayCoreTask`, and its members to `isComplete`, `getResult`, `getException`, `listeners` and `notifyListeners`. Then every caller reads the same way. The related review types touched by that flow get readable names too, such as the service, its logger and its connection.

This is a pure rename, so behaviour must not move. The three listeners keep their order and executor, and each add still gets its own notify call. The `hasRated` flag stays shared between the rate callback and the timing listener. The timestamp is still taken before `startActivity`. On the failure branch, the counter still ends one below the threshold, and a null exception is still not passed to the consumer. I have to catch every reference to the old class and member names. That includes the import in this file and the call sites in `MainActivity`, and probably other users elsewhere in the project, which still need a search. A missed one will fail to compile rather than misbehave, which helps.

A test should pin down both branches. On success, `PlayCoreDialogWrapperActivity` is started with a `result_receiver` extra, and exactly three listener entries are queued on the main-thread executor in the stated order. On failure, `reviewFlowChecked` becomes false, `resumeCounter` becomes `showAtEvent - 1`, and the consumer is invoked only when the exception is non-null. Running the test before and after the rename should give identical results.